When a CoordinatorLayout dispatches window insets, children that fit system windows and have a Behavior never get to handle those insets. The loop only checks whether the incoming insets are already consumed. Each such child's Behavior should receive the insets and be able to consume them.

Today the loop over the coordinatorLayout's children, inside MultiTypeAdapter, tests three things: whether childAt fits system windows, whether its CoordinatorLayout.LayoutParams has a Behavior, and whether f0 is consumed. It never calls the Behavior, so behaviors never see the insets. The loop can only break when the insets were consumed before they arrived, which makes the check close to meaningless.

I want to fetch the Behavior once into a local, then hand the insets to behavior.onApplyWindowInsets(coordinatorLayout, childAt, f0). I assign the result back to f0 so the next child gets what is left, and I break once the returned insets are consumed. This follows the usual dispatch pattern. Children that do not fit system windows, or have no behavior, are still skipped as before. Whatever uses f0 after the loop will now see the behavior-modified insets, and that still needs a look. A test should check that a fitting child's behavior is called with the insets, and that later children are skipped once one behavior consumes them.